The shape tool screen misbehaves in two ways. When it is opened with extras that carry no "From" value, it should still open and keep its default title ("BREST") rather than fail or change tool. And when a user turns an oval by dragging its handle across the diagonal, a fresh drag should carry on from the angle already reached instead of snapping back or jumping. Both need fixing and locking in with tests so the tool behaves predictably for users.

The test helper `open` always builds its intent with a "From" extra, so the case of an intent that has extras but no "From" is never tried. I suspect NewActivity reads `getStringExtra("From")` and switches on it, probably without guarding against null, so such a launch likely throws or falls into the wrong branch. I want the screen to keep whatever title it sets by default, which the layout gives as "BREST". To reach that path I give the intent an unrelated "Other" extra so the extras bundle exists, and add "From" only when the caller passes one; a null `from` then means "no From".

For the oval, the existing test drags the handle inward and checks that the oval shrinks while the handle's scale counters it. Rotation is probably computed from the angle between the touch-down point and the current point, and then applied as an absolute value, so a new gesture starts again from zero. The fix should store the rotation at touch-down and add the new angle delta to it. I prefer that over saving the angle only at touch-up, since the next drag then always starts from the image's current rotation.

The test drags the handle up and right by 20 px each way, requires the oval's first child to turn by more than 5 degrees, then does a new down and a move back at the same point and checks the rotation is unchanged to within 0.01. A zero-length drag is the edge case that shows whether the angle is carried over. The later `drag(tool, oval)` call must still pass after the turn.